FragmentViewBindingDelegate$1 does not build against the real AndroidX and Kotlin libraries. It imports a helper class and an Intrinsics package that do not exist there. The lifecycle callbacks should resolve against the standard libraries so the module compiles. Their behaviour should stay the same.

Right now the observer imports androidx.lifecycle.e_2 and intrinsics.Intrinsics. Neither is a real class in AndroidX or the Kotlin stdlib. onPause, onResume, onStart and onStop each forward this and the owner to a static method on e_2: c, d, e and f. The class doc comment says the same. DefaultLifecycleObserver already has default methods for those four callbacks, so the natural fix is to call DefaultLifecycleObserver.super.onPause(owner) and the rest directly. That is the standard way to reach an interface default from an override, so no helper class is needed. Intrinsics comes from kotlin.jvm.internal, the same import the generated JSON adapter and envelope classes are moving to.

onCreate and onDestroy keep their own logic. I'm not touching them, apart from checking that any Intrinsics calls they make use real method names. The doc comment still mentions e_2 and should probably be reworded. A compile check is the main test. Beyond that, a lifecycle test should show the binding is still cleared on destroy.